The recite homework fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory or touch stale views. The bindings should be released in onDestroyView.

Right now ReciteHomeworkFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super. Fragments outlive their views, so after onDestroyView the bound fields still point at the old hierarchy until the fragment itself goes away. That holds the inflated views, and probably the context, longer than needed. ReciteReadHomeworkFragment has the same pattern.

ButterKnife's bind returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView before super, so the fields are cleared while the fragment is still in a consistent state. That is the library's own mechanism, and I prefer it to nulling each field by hand, which misses any field added later. Because onCreateView always assigns the field before any onDestroyView can run, I don't add a null check. Whether BaseFragment binds views itself still needs a look. The same edit goes into ReciteReadHomeworkFragment. A test should check that the bound views are null after destroying the view, and that they are bound again after a new view is created.